Several methods in this class take a trailing integer or byte argument whose only job is to be compared against a fixed threshold, with an IllegalStateException thrown when the comparison fails. Today these arguments carry misleading names: `z` in `removeWorldView` and `findViewAtArea` reads like a plane or height coordinate, `ignored` in `removeViewStatic` suggests the value does nothing, and `inverted` in `findNthChild` suggests a flag. I want them named consistently so a reader recognises them as guard values and does not mistake them for real inputs, with no change in behaviour.

Right now `removeWorldView` throws if its view is non-null and its last argument `z` is at or above 877720998, `findViewAtArea` throws inside its loop if `z` is at or above -1907714409, and `findNthChild` throws inside its loop whenever `inverted` is not 67. None of these values feed into the real work: the tile bounds checks, the map removals keyed on `view.id * 1674941469`, or the child index matching. They only gate whether the method proceeds. Calling the value `z` in methods that also take tile coordinates is the worst case, since it invites someone to pass a plane number and trigger the exception. `ignored` and `inverted` are misleading in a different way.

I'll rename each of them to `check`. One shared name across the four methods makes the pattern obvious when the methods sit next to each other. I could pick descriptive names tied to each threshold, but the constants have no clear meaning, and inventing semantics would be worse than a neutral name. I'm also not restructuring or removing the guards. Callers are written around these values, and the comments already describe what callers are expected to pass. This is purely a readability change.

Every use inside each body has to be renamed as well. That means both comparisons in `findViewAtArea` and both in `findNthChild`, not just the signature, or the code won't compile. For `removeViewStatic`, I still need to check whether the body reads the parameter at all. If it does, those reads must follow the rename. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The comments that mention "callers" stay accurate without edits.

A test should confirm that behaviour is unchanged. It should check that `removeWorldView` still throws for a value of 877720998 or more and not for a value below it. It should check that `findViewAtArea` still throws when the iterator has an element and the value is at least -1907714409, and still returns normally for an empty iterator whatever the value. It should check that `findNthChild` still throws for anything other than 67 once at least one child slot is scanned, and still returns the nth matching child when given 67.